In the game4 activity, the timer button's text colour is set with a bare -1 literal, and a comment has to explain that it means opaque white. The colour should read clearly as white in the code itself, with no visible change in behaviour.

During setup in game4, the timer button gets the timer drawable as its background, then setTextColor(-1) with a comment explaining that -1 is 0xFFFFFFFF, opaque white, then a bold typeface. The magic number works only because of two's-complement ARGB packing, and the comment exists just to decode it. The framework's named colour constant states the intent directly, so I'll use Color.WHITE and drop the comment. Color.WHITE is the same 0xFFFFFFFF value, so the rendered text stays identical.

I prefer this to a hex literal or Color.rgb(255, 255, 255) because the constant is the most readable and needs no explanation. It takes a new import of android.graphics.Color alongside the existing graphics imports. Other bare colour integers elsewhere in the file would probably deserve the same treatment and still need a look. There is nothing meaningful to test beyond the button still rendering white bold text.